The paging footer in our list screens is driven by bare integers. Across VideoPagerFragment and the other paged fragments we write setState(1), setState(2), setState(3) and setState(4), and a reader has to remember that these mean loading, loaded, failed and no more data. This is easy to get wrong when adding a new list screen, and it makes the load/loadMore callbacks hard to review. We want every footer state change in these fragments to say what state it means, while the footer behaves exactly as it does today.

Right now VideoPagerFragment moves its footer through four integer states. In onComeIn and at the start of load it sets 1 before a request goes out. Inside the callbacks it sets 2 after new course delegates are added, 4 when the response comes back with nothing more to add, and 3 on the failure branch. The same numbers appear with the same meaning in OrderListFragment, SimpleStatusFragment, CourseVideoDiscussFragment, SimpleFfFragment and LiveFragment, and all but 2 appear in GalleryPagerFragment. Some of these call setState on the FooterDelegate, some on its getSource(), and some on a Footer field directly. Nothing at the call sites explains the numbers. The meaning lives only in whatever code renders the footer, so a wrong number would compile silently and show the wrong footer.

I'll give the numbers names on the Footer model itself: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Footer is the type every caller already reaches, whether through the delegate or directly. An enum would be stricter, but it would change setState's parameter type and whatever code in the footer rendering reads the state, which probably means touching the view-binding side too. Named int constants keep the signature and every comparison unchanged. They also let this be a pure rename at the call sites. Each constant has to carry exactly the value it replaces: 1 for waiting, 2 for success, 3 for failed, 4 for no more. Then nothing that still compares against a literal elsewhere breaks.

In this file that means adding the com.aldezo.base.module.Footer import and replacing the literal in each setState call in onComeIn and in both callback paths of load. The surrounding logic stays as it is. That includes the mPageIndex checks, the re-adding of mFooterDelegate, and the notifyDataSetChanged calls. The other fragments get the same treatment. I should also grep the footer view holder or delegate for places that switch on these numbers, since those should probably use the names as well.

There's no new behaviour to test, so a test should pin down the mapping. It should assert that the constants equal 1 through 4 as listed above, and that the footer renders the loading, error, and no-more views for each named state. That way any later renumbering is caught.